Pasting into the team-chat message field doesn't behave as it should. The field is still tied to a chat option and emoji helper that aren't the team-chat module's own. Copied links should be recognized the same way the meeting-chat field recognizes them. Plain text must paste as usual. A copied chat link that the signed-in messenger doesn't know should show the paste notice and go in as the plain link.

Today IMCommandEditText gets its chat option from IMChatOptionHelper.getInstance() and its emoji helper from IMEmojiHelperProvider.getInstance(). In pasteDeepLink it only treats a clip item as a link when DeepLinkViewHelper.Companion.isValidDeepLink(uri, getMessengerInst()) accepts it. I want the team-chat field bound to the team-chat pieces, so I'll use IMChatOption.getInstance() and ask ZoomChatModule for its emoji helper. That keeps the helper the module actually holds, rather than a separate provider. The link test becomes isZoomLink, which MeetingCommandEditText is switching to as well, so both fields decide the same way what counts as a link. I'm keeping these bindings in each subclass rather than pulling them into CommandEditText, because the base class leaves chat option, emoji helper, messenger and nav context abstract on purpose.

The label handling stays as it is. Null URIs are skipped, Channel and Chat labels share one display text, and Message gets the message text. Whether isZoomLink can accept a link the messenger then can't resolve still needs a look. A test should cover both cases in the team-chat field. A plain-text clip should paste unchanged. A DeepLink_Chat URI unknown to the messenger should raise zm_msg_paste_314715 and leave the raw link as the field's text. Meeting chat should still refuse a DeepLink_Message with its error toast and leave the field empty.